The download holders and GameBean use clumsy Java-style getter names. The button accessor is spelled getDownLoadBtn, and the first-charge discount is a getter method. Accessors across the holders should read consistently, in idiomatic Kotlin, with no change in behaviour. This makes the download code easier to follow.

HolderDiscountGameItem overrides the base holder's getDownLoadBtn to return binding.holderDiscountGameDownload. BaseDownloadHolder is moving to a getDownloadButton contract, so this override has to be renamed to match. Otherwise it no longer overrides anything and the class fails to compile. The same rename applies to HolderRecommendGameItem, HolderRecommend and HolderHomeBanner, and any call site such as callOnClick on the button must use the new name. GameBean's getDiscountFirstCharge() is becoming a read-only discountFirstCharge property with the same getter logic. Here, the label code that divides the parsed value by 10 should read it as a property.

The behaviour must stay the same. An exact "0" still maps to "100", so the label becomes "10.0" plus the zhe suffix. Other values pass through unchanged, and a non-numeric string still makes toFloat throw, as the comment notes. A test should pin these: "85" gives "8.5", "0" gives "10.0", and the download button returned is the holder's own.